When a signed-in user adds or changes a phone number or email address from their profile, the pending value is still stored. The onboarding sign-in step then treats it as an unfinished sign-up and sends them back to verification instead of on into the app. A present session owner should always count as signed in.

Right now `signIn` in `OnboardingLoginManager` checks the stored pending validations first. It reads the phone and email validation from `credentialsRepository` and, if a phone with its country code or an email is stored, chooses the matching verification step. Only when neither is stored does it look at whether `PatientKitApplication.getSessionOwnerUser()` is present. A profile update such as updatePhone or updateEmail probably leaves exactly that pending value behind. Because of that, a user who is already signed in gets routed into a sign-in code check. The fix is to check for a session owner first and call `onSuccess` at once, with the pending-validation branches as the fallback.

I prefer putting the session check at the front over clearing the stored validation when an update starts. The activity's link handling still needs `emailValidation` to verify the user's new email address, so clearing it would break that. I also update the doc comment to match the new order. A test should pin down that a signed-in user with a pending phone or email lands on the profile or home screen. It should also cover that a user with no session but a stored email still gets the email check.